The startup classes that run during application launch are named by position only (FirstPrivacyTask, SecondStartupTask and so on). Nobody can tell from the launch sequence what each step initialises, so reordering, removing or debugging a step means opening every class. We want each task named for what it sets up, while both launch sequences keep running the same kind of work as today. Callers also need two more things from the application: a way to mark it as initialised, and access to the player context's work thread, which can be null early in startup.

There are two launch sequences today, and each builds a TaskDispatcher, adds tasks and then calls start() and await(). The privacy sequence adds FirstPrivacyTask and SecondPrivacyTask, then NotifyPushTask, then Fourth through Eighteenth privacy tasks. The main sequence adds First through Eighteenth startup tasks, including ThirdStartupTask. The names show only where a task sits in the list. Since await() blocks onCreate until every task finishes, anyone studying a slow or failing launch needs to know what each step does. Right now that means opening each class.

I rename the task classes in the startup package after what they set up. In the privacy sequence, the first two become UmengInitTask2 and CrashInitTask. NotifyPushTask stays in third place. After it come PassportInitTask, DeviceActivateTask, DictConfigTask, TraceTask, FireworkTask, X5WebTask, JsSdkTask, UploadTask, QrScanTask, PayTask2, PepLearnInitTask, DushulangTask, HuaweiInitTask and VisionTalkInitTask. In the main sequence, the eighteen become ConfigInitTask through ApkUpdateTask, with PlayerInitTask, ServiceStartTask, ServiceCenterTask and UserSessionTask in the middle. Where two tasks set up the same library in different phases, I use a suffix, as with UmengInitTask and UmengInitTask2, instead of merging them. Merging would shift when the work runs. I don't want to do that in a rename.

Order matters, because the dispatcher may honour dependencies or just run tasks in insertion order. So I keep each renamed task in the slot its old counterpart held. The main list stays at eighteen entries. The privacy list goes from eighteen entries to seventeen, so one of the old privacy steps has no slot of its own any more. Before I finish, I need to confirm where that step's work went. It was probably folded into a neighbouring task. Either way, nothing that ran under privacy consent before may drop out silently. The comment says NotifyPushTask also runs directly in non-main processes once privacy is granted. That path probably names the class directly, so it keeps working. Any other place that names the old classes, such as dependency declarations inside the tasks, probably needs the same renames.

I also add two accessors to the application. ensureInitialized() sets the existing initialized flag to true, so a caller can mark the app as ready without going through the full path. getWorkLooper() mirrors getDbLooper(). It returns the player context's work looper, and it guards against both a missing instance and a missing playerContext, because it can be called before onCreate has built the context. Callers must treat a null result as "not yet available". The likely users are AsyncTaskBase's new Looper constructor, or similar code that wants results delivered off the main thread. That still needs a look.

I considered replacing the ordinal classes with lambdas or an enum inside the application. I reject that because the tasks live in their own package and can probably be referenced elsewhere. Renaming the classes keeps the dispatcher API untouched. I also leave TimeFlowTask and NotifyPushTask as they are, since their names already say what they do.

A test should check that each sequence registers the expected tasks in the expected order. It should also check that the set of initialisations done after privacy consent matches what ran before, including the work of the step that lost its own slot. For the new accessors, a test should cover three things. getWorkLooper() returns null before the player context exists and a live looper afterwards. getDbLooper() behaves as before. After ensureInitialized(), the existing initialized getter reports true.